The sharing and image-saving code in LandingActivity uses local variable names that have nothing to do with the data they hold. One variable is named as if it holds a hotspot file, and another as if it holds a movie directory. In fact they hold a generic shared file's URI and the folder a scanned image is saved to. Rename them so the code reads accurately, with no change in behaviour.

In the share path, the file is made world-readable and then converted with Uri.fromFile. The resulting URI is stored in a local called hotspotFileUri, even though nothing there relates to a hotspot. It is the URI of whatever file is being shared. Its string goes into the files list, and its path is wrapped back into a File for the HashSet sent to ShareDetailsActivity. In onOptionsItemSelected, both branches put a directory string in a local called movieDir. One branch builds foldersPath plus "/" plus folderName, the other uses scanDataPath, and then the branch creates the target File there. The names look like leftovers from unrelated code, and they mislead anyone reading about scanned images. I'll rename them to fileUri and folderPath.

This is a pure rename, so the generated filenames, the paths, the setReadable call and the intent extras all stay exactly as they are. The scope is limited to local variables, so no other file has to change. The one thing to watch is using every new name consistently within its block. Each if/else branch declares its own local, so reusing folderPath in both is fine. There is no new behaviour for a test to check. Existing share and save flows should behave the same, and a compile is the main check.